The remind-setting accessors are named getSettingRemain and setSettingRemain, but they read and write KEY_SETTING_REMIND. "Remain" misdescribes the setting and makes callers harder to follow. The accessors should be called getSettingRemind and setSettingRemind everywhere, including the application test.

Today SharedPreferencesFactory exposes setSettingRemain and getSettingRemain, which store and read KEY_SETTING_REMIND. The name says "remain" while the key and the meaning are about reminding. I'm renaming both to setSettingRemind and getSettingRemind rather than adding aliases. That way there is one clear name and no second entry point that can drift. The callers I need to update are VideoApplication's first-install default and NetWorkReciever's prompt check. While I'm in the file I'm also tidying some small things: inlining temporaries, renaming dateEditor to editor, and spelling mode 0 as Context.MODE_PRIVATE. None of that changes behaviour.

This application test calls the old accessors, so it has to switch to the new names too. Its assertions should keep the same meaning. A fresh app should default remind to "2" and skip to "1". After setting remind to "3" and skip to "0", calling onCreate again must leave those values alone, because the hasKey guard sees the keys already exist. Any other callers of the old names still need a look so the build stays clean.